The sticky-header list code imports its view models from several unrelated packages: sectionheader, models, section, and app.ui.stickyheader.model. It also calls helper converters that belong to those stray classes. Each model should have one canonical home, and the bindings should use the standard data-binding conversions, so that the module builds against a single, consistent set of types.

The detail view binding imports DetailViewModel and SectionHeaderModel from a package called sectionheader. It converts the root background color with SectionHeaderModel.fromColor before passing it to ViewBindingAdapter.setBackground. Other classes import the same-named models from models or section, and the expandable adapter uses ChildModel. This leaves several parallel copies of what should be one pair of types. Anything that passes a model from one class to another risks type mismatches, and model classes end up carrying view-conversion helpers they shouldn't own. I'll point every import at app.ui.stickyheader.model.

Rather than move fromColor into the canonical SectionHeaderModel, I'll use androidx.databinding.adapters.Converters.convertColorToDrawable. That keeps the model free of Android drawing concerns, and the data-binding library already provides that conversion. The section binding's toColorStateList gets the same treatment. The abstract DetailViewBinding, DetailView, SectionView and the adapter all need matching imports. ChildModel usages become DetailViewModel, which still has to provide the getType and isActive methods the adapter calls. A test should check that the root background turns into a color drawable of the given color, and that clickability still follows the row style.